The preference helpers in the application class (access token, city list, parking list, login flag) open their shared-preferences files with a bare literal `0` as the mode argument. Readers have to know that `0` means private mode, and lint flags the magic number. The wanted outcome is that every one of these calls states its mode by the framework's named constant, so intent is obvious at a glance. File names, keys, defaults, stored values, read behaviour and commit timing must stay exactly as they are.

Every preferences accessor in this class follows the same shape. `getAccessToken` and `setAccessToken` open a file named "token_key". `saveCityList` and `getCityList` use `CITY_KEY`, `saveParking` and `getParking` use `PARKING_KEY`, and `saveLogin` and `isLogin` use `LOGINKEY`. Each passes the literal `0` as the mode. Writers call `commit()`. Readers fall back to `""`, or to `false` for the login flag. The values work, but the `0` is unexplained, and anyone reviewing access modes has to remember what it stands for.

`Context.MODE_PRIVATE` is the framework constant whose value is 0, so swapping it in changes nothing at runtime. Files created by earlier installs keep opening the same way, and no stored data needs migrating. I will use the constant directly rather than add a class-level field or a shared helper. Each call site already repeats its own file name and key, and folding them into a helper is a separate refactor. This change should stay a readability fix at each call.

I replace every literal-`0` call in this set: both token methods, and the save and get pair for city, parking and login. If I missed one, the class would be inconsistent and lint would keep pointing at the leftover. The calls reference `Context` as a type name, so I still need to check that `android.content.Context` is imported in this file. Otherwise the class won't compile. Keys, file names, default values and the use of `commit()` over `apply()` stay untouched. Any other `getSharedPreferences` calls elsewhere in this file are worth a quick search so the convention holds across it.

Because behaviour is identical, there is no new logic to test. A round-trip check is still worth pinning down. Writing a token, a city JSON, a parking JSON and a login flag, then reading them back, should return the same values. Reading before any write should give `""` for the strings and `false` for `isLogin`. That confirms the file names and modes did not drift during the edit.